The level tests stop partway through the game. Nothing shows that leaving level two leads into level three at the right starting tile, or that level three can be played to its finale with the captain taken part and the right ending text chosen. A test should play level two's exit and a full level-three run, so regressions in the late game get caught.

The earlier level test drives the game through Host helpers and checks the tile position afterwards. Level two's exit and level three have no coverage. I want a scenario that starts with Host.newGame, sets c_Game.m_lastAction to 999 so the action state is predictable, and steps the game states forward with Host.stepUntil. It then walks west to trigger the level-three event. After that it checks that m_curLevel is 3 and the player stands at tile (2, 4). Driving the real input path is better than poking m_curLevel directly, because the transition event is exactly what I need to pin down.

For level three the test picks up objects, combines a carried item with a room object, confirms "moedas" is carried, and uses it on tile (12, 4). That should set the "capitao" status to 1. Next it lets some steps pass, clicks the final menu choice and advances to state 18. The assertion is m_endingText equal to 150, the ending variant that has the captain in it. The state numbers and click coordinates depend on the game's screen layout, so they still need a check against the real menu geometry. Other files probably need helpers such as carriedObject and roomObject.